The puzzle editor screen (TelriRen12Activity) no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the resource helper, the puzzle template and item types, the two list adapters' listener interfaces, the layout load callback, the editor's photo-replace call and the confirm dialog helpers. The waiting-dialog helpers also clash with what the base class now expects. The screen should compile again and behave exactly as before. Replacing a photo, picking frames and sizes, the unsaved-changes prompt and the low-storage alert must all keep working.

Today this activity is written against the older shape of its dependencies. It imports ResourceUtils from the library's base.res package and PuzzleItem and PuzzleTemplate from a bean package. It declares itself a FrameAdapter.ProportionListener and a SizeAdapter.ImageChangeListener. It passes PuzzleLayout.LoadCallback instances to puzzleEditor.loadPhoto and loadBitmaps. It calls ConfirmDialog.showConfirmDialog and showAlertDialog. Those names have moved. The model classes sit under the template package now, which matches the other file that is also being switched to import them from there. ResourceUtils is now taken from com.elrovio.util. So the point of this work is to realign the screen with those APIs, not to change what it does.

The listener swap needs the most care. The two adapters seem to have traded interfaces: FrameAdapter now exposes an ImageChangeListener and SizeAdapter a ProportionListener. Renaming the implements clause alone is not enough. The registration calls have to follow, so setupFrameList registers through setImageChangeListener and setupSizeList through setProportionListener. If I fix only one side, the build may still pass while an adapter ends up with no listener attached, and taps would silently do nothing. The album callback is also renamed from onReplacePuzzle to onClickAlbum, presumably to match the method the interface now declares. It still just calls openReplaceEditor.

On the editor side, loadPhoto becomes replaceImage with the same arguments: position, image path and a load listener. The callback type becomes PuzzleLayout.LoadListener in both places it is used, the replace path and the initial loadBitmaps in the initImageWare task. The onLoaded(PuzzleLayout) override keeps its signature, so the body of each callback stays as it is. For the dialogs, the back-press confirmation now goes through ConfirmDialog.show8 and the low-storage alert through show12, with the same titles, texts and lambdas. The names are unclear, but they are what the dialog class offers now. The storage guard itself, isSdCardMountedWithSpace(50), and the clean-now path to storage settings with its analytics event are untouched.

The waiting dialog helpers need their visibility widened. dismissWaitingDialog is package-private final and showWaitingDialog is private. Other activities now call showWaitingDialog and dismissWaitingDialog on their own bases, so the base classes probably declare these as protected. A weaker-access method with the same signature would then fail to compile, so I make both protected and keep final on dismiss. That still needs a look in BaseVMActivity to confirm the exact signatures. The lazy build-once behaviour of the dialog and the null and isShowing checks before dismissing stay as they are.

I could instead add adapter shims or keep deprecated aliases in the shared code so this file would not need edits. But the other screens are already being moved to the new names, and keeping two spellings around would only hide later drift. Renaming here keeps the whole module consistent.

A test should first confirm the activity compiles and launches. It should then check the behaviour around the swapped listeners. Tapping a frame item should drive the image-change callback and tapping a size item the proportion callback. Choosing an album image should still reach openReplaceEditor, and after a replacement the layout should reload through onLoaded. Backing out with unsaved edits should still show the confirm dialog and finish on OK. With too little free storage the save should stop and show the clean-now alert.